When adding a product to the wishlist gets response code 3, the app sends the request again. That resend puts the customer ID and store ID in each other's places. The wishlist add can then fail or hit the wrong customer or store. The retry must carry the same values as the first request.

On code 3, `AddToWishlistCallback` rebuilds the `addToWishlist` call and enqueues it with the same `addWishlistCallback`. The progress dialog stays up until another code arrives. Right now it passes `PreferenceHelper.getCustomerId` straight after the credentials and `getStoreId` after `productId`. That probably does not match the parameter order `addToWishlist` declares, which seems to want the store ID first and the customer ID in the later slot. The two values are probably the same Java type, so the compiler accepts the swap. Only the retried request goes out wrong, which makes it easy to miss.

I'll fix the order at this call site instead of reshaping `ApiInterface`. Other callers depend on that signature, and the cart retries get the same argument-order correction. The first, non-retry wishlist call still needs a look to confirm it already uses the correct order. Otherwise the first request and the retry would disagree. A test should capture the retried request and check that the store ID and customer ID each reach their intended parameters. It should also check that `productId` and the `"{}"` options argument are unchanged, and that code 3 still goes back to the same callback.